The public exception-handler field on our ViewModels is named `scope`. That reads like a coroutine scope, and call sites reach for the wrong thing when they launch work. Name the field for what it is, and have every launch site pass the ViewModel's exception handler explicitly.

In EventsViewModel, and likewise in FeaturedMatchesViewModel, there is a public final field of type ViewModelExceptionHandler called `scope`. It is assigned last in the constructor because the handler receives the ViewModel itself. The name suggests a CoroutineScope, yet it is really a context element passed to `viewModelScope.launch`. The call sites show the confusion: LiveMatchPoller launches with `viewModel.dispatcher`, and feedsInitializer launches the cricket and football loaders with `technicalViewModel.launchContext`. In those launches the ViewModel's own handler is not passed at all.

I rename the field to `exceptionHandler` in both ViewModels and leave the construction order and its comment alone. I could keep `scope` and only fix the call sites, but the misleading name is what causes the mistake in the first place. Every reference to `scope`, including in files I haven't reviewed yet, has to move to the new name. A test should show that an exception thrown from a loader launched this way reaches the ViewModel's handler.